The keyboard-height popup gets its on-resume "show" behaviour from a helper class in the create module's widget package. That helper lives in an unrelated module, so the keyboard code depends on a feature module just to run a few lines. The popup should own that logic itself, and the dependency should go away, with show-on-resume behaving as before.

Right now KeyboardPopup builds a TaskRunnable wrapping itself and passes it to DismissOnLifecycle as the resume action. What that runnable does has to stay the same: show the popup once the activity resumes, and only when showing is possible. I'll write it as a lambda inside the constructor, where it can capture decorContent and this.activity directly. That lets me drop the com.prilanor.android.module.create.widget import entirely. A tiny single-purpose class kept elsewhere only hides the guard conditions, and those conditions matter.

The guards are that the popup is not already showing, that decorContent has a window token, and that the activity is not finishing. Without these, showAtLocation would fail with a bad token. Before showing, it sets a transparent ColorDrawable background, then shows at 0,0 with gravity 0. I still need to check whether TaskRunnable has other users before deleting it. A test should resume the activity twice and confirm the popup is shown only once, and confirm nothing is shown while the activity is finishing.